The flow converter screen still formats its results through an older decimal-formatting helper, while the other calculators in the app are moving to the shared helpers in the general package: the common number formatter, the keyboard fragment base and the comment/report fragment. Having two formatting paths means the converter can drift from the rest of the app in how it rounds and shows numbers, and it keeps a second helper alive. The flow converter should use the same shared formatter as the other calculators. Every conversion factor and every displayed result should stay exactly as it is today.

Today ConvertFlowFragment has a family of small conversion methods. Each one parses the input and returns the previous sFlow if parsing throws. Otherwise it multiplies by a fixed factor and passes the product to CalcUtils.formatDecimal with 3 decimal places. The factors cover m³/h, liters/min, gpm and CFM in several directions: 16.667, 4.403, 0.1337, 3.785, 0.227, 0.035, 0.2642, 0.06, 28.57, 7.48, 1.7 and 0.588. The comments tie several of them to lines in the report header text, so those numbers must not move.

The need is consistency. In the transformer and unit calculators I'm bringing everything onto the same set of classes from the general package. That means ElectricKeyboardFragment, CommentFragment, StringArrayAdapter and NumberFormatter. This fragment already extends ElectricKeyboardFragment and imports CommentFragment. The only thing left on an older helper is the CalcUtils formatting call. I'll swap the import for NumberFormatter and route every conversion through NumberFormatter.formatValue with the same 3-place argument. Each method keeps its factor, its parse guard and its early return.

I could keep CalcUtils and have it delegate to NumberFormatter, which would leave this file untouched. But that keeps two names for one job, and the point of the sweep is to have a single formatter that every calculator calls. Another option is to hold a NumberFormatter instance the way the transformer and unit fragments do (new NumberFormatter()). Here I'm calling formatValue statically instead. So I still need to check that formatValue really is static on NumberFormatter, or the calls won't compile. If it turns out to be an instance method, I'd switch to a field like the other fragments use.

The real risk is that the two formatters behave differently. I need to look at how formatValue rounds: half-up or half-even, and at what scale. I also need to know whether it strips trailing zeros and which decimal separator it uses under the device locale. The comments promise specific outputs. 2 m³/h should give 33.334. 5 m³/h should give 22.015 gpm. 10 gpm should give 1.337 CFM. 100 liters/min should give 3.5 CFM and 6 m³/h. 2 CFM should give 57.14 liters/min, 10 CFM should give 17 m³/h, and 10 m³/h should give 5.88 CFM. If formatValue pads to 3.500 or 6.000 where the old helper printed 3.5 and 6, the screen changes visibly. Floating-point products can sit right on a rounding boundary when they carry more than three decimals, so the rounding mode matters there.

The first conversion's comment still refers to the result "before CalcUtils.formatDecimal". That wording needs a look so it names the formatter actually in use. Beyond this file, I should check whether anything still calls CalcUtils. If nothing does, the helper can probably go, but that belongs with the other files in the sweep. The report header text that the comments point to is untouched, and the factors are unchanged, so the header and the results stay in step.

A test should feed each commented example through its conversion method and assert the exact returned string, so the trailing-zero and separator behaviour is pinned. It should add a few inputs whose product has more than three decimals, to pin the rounding at the third place. It should also check that unparseable input still returns the prior sFlow unchanged.